Mofang analytics counter IDs are hard-coded as bare numbers across the app. In the teacher list adapter, the follow and unfollow clicks pass 3817L and 3818L straight to CountUtils.incCounterAsyn, and many other screens do the same. These magic numbers are hard to audit, easy to mistype and impossible to update in one place. Every counter ID should come from a single named, shared definition, with the values sent to Mofang left unchanged.

Right now TeacherTabAdapter's concern handler calls CountUtils.incCounterAsyn(3817L) when a follow succeeds and incCounterAsyn(3818L) on the unfollow path. The only hint of what each number means is the LogUtil.i line just above it. The same pattern shows up in HotTagLayout, the hot-teacher list and layout (both 3790L), PersonalInfoActivity, LiveFragment and others. That means a typo or a shared ID can go unnoticed. I'll point every call site at constants in a common MofangConstant class under the common package and import it in each file, this adapter included. For this file I'm using TEACHER_LIST_CONCERN and TEACHER_LIST_CONCERN_CANCLE. The misspelling in the second name probably matches the constants file and has to stay consistent with it.

The constants must keep exactly the old values, 3817 and 3818 here. Some callers pass int literals (3702, 3689) and others pass long literals, so the constant type has to stay compatible with incCounterAsyn's parameter; I still need to confirm that overload. I'm keeping the Mofang custom-event calls and the log text as they are. A simple check would assert that each constant equals its former literal, so the analytics data stays continuous.